The lazy list's and lazy grid's scroll states each carry their own copy of the same machinery: the last measure result held in never-equal state, drag scroll not yet applied, the remeasure trigger, the remeasurement handle, the prefetch callback and the layout-info accessor. The copies can drift apart, and a fix to one is easily missed in the other. Both states should share that common part and keep only what truly differs.

Today ListScrollState and GridScrollState each declare measureResultState with neverEqualPolicy, pendingScroll, remeasureTrigger, remeasurement, onPrefetch, notifyPrefetch and layoutInfo, and these are identical apart from the measure result type. I plan to lift these into an abstract generic base class, parameterised on the result type, in the lazylist package, and have both states extend it. A generic parameter keeps measureResultState.value typed as ListMeasureResult or GridMeasureResult, so canScrollForward, canScrollBackward and the apply logic in each subclass keep working with no casts. I prefer this to an interface with default members because the fields are stateful and need initialising from the constructor's result.

What differs stays in the subclasses. The list keeps approachResult and isLookingAhead. I am leaving isLookingAhead out of the base, which means GridScrollState stops having it. Anything that reads or sets the grid's isLookingAhead still needs a look before I drop it. If something depends on it, the flag should move into the base or back into the grid. The grid file then imports the base from lazylist and no longer needs mutableStateOf, neverEqualPolicy or Remeasurement. A test should pin down that each state still takes drag scroll into pendingScroll, that applying a measure subtracts consumed scroll and publishes the new result, and that notifyPrefetch still reaches onPrefetch with the expected layoutInfo.